The headless test support has no way for a test to read state held in the game's own objects when that state is private or otherwise not visible from the test's package. An example is the stage dialog's OK button, enemy count text or enemy list. Tests that check what the menu's stage dialog shows, or that press its buttons, cannot be written without changing the game's visibility. The test harness should let them read such fields directly.

The helper class already provides onGl for running on the GL thread and frames for stepping the game. Tests that sit in the screens package can reach package-visible members like menu.dialogStage and stageItems. The dialog's own fields, such as btnOK, txtNum, entitiesEn and a text object's content, are probably not visible from there. I would rather not widen their access in game code just for tests, so I'm adding a generic reflective reader to the harness.

The reader walks from the owner's class up through its superclasses, because a field like content may be declared on a base text class rather than on the concrete type. At each level it calls getDeclaredField and setAccessible, and it moves on to the parent class on NoSuchFieldException. If no class declares the field, it throws a new NoSuchFieldException with the name. The result is an unchecked generic cast, so a wrong type fails at the call site. A stage-dialog test should pin this down by comparing the txtNum content against the map's enemy gold and the entitiesEn size against the number of enemy codes.